When several contract records are overruled in one operation, for example by selecting two ad-space rental contracts from the list and running overrule, only the first record's contract number is sent to the integration flow. The other records are quietly left out, so the external system never hears that they were overruled. Every record in the operation should start its own flow with its own contract number and the overrule marker 1, whether the contract is an ad-space rental, a venue rental or a communication-business contract.

Today `afterExecuteOperationTransaction` takes `e.getDataEntities()` but only reads `dataEntities[0]`. It gets the entity type name and `fxyz_contractno` from that one record, builds the inputs list of the contract number plus 1, and calls `IscFlowService.start` through `DispatchServiceHelper.invokeBizService` for the flow that matches ADRENTAL, VENUERENTAL or COMMUNICATIONBUSINES. When the overrule runs on a single opened bill this is fine. When it runs as a batch from the list, records after the first are never sent.

The fix is to loop over every entity in `dataEntities` and apply the same logic to each one, building a fresh inputs list per record. I could start one flow with all the contract numbers in a single call, but the flows take one contract number and a status. Changing that contract is outside this class, so one call per record keeps the payload as it is now. I also read the entity name per record rather than once. The array should all be one type in practice, but reading it inside the loop costs nothing.

An empty array used to throw on index 0 and now just does nothing, which is better. Each call is still synchronous and in order, and a failure partway through a batch leaves the earlier records already started. That is worth a later look, but it is not part of this fix. The test should pin down the list case: list `fxyz_adrental`, select 400001 and 400002, run overrule, and check that the fluc flow prints ["HT-0002",1] for the second record as well as the first.